The SEPCO bill screen does not compile. It looks up its views and its navigation action through `R.ViewIds`, and it calls `b0()` to find the nav controller. Neither resolves in this project. The screen should use the project's normal resource IDs and the fragment's own view, so that the app builds and the generate button still opens the SEPCO result screen with the bill URL.

Right now `SEPCOFragment` imports `R.ViewIds` and calls `findViewById(ViewIds.btn_generate)` and `findViewById(ViewIds.etRefNo)`. It navigates with `ViewIds.action_SEPCOFragment_to_SEPCOResultFragment` on `findNavController(b0())`. It is unclear what `ViewIds` and `b0()` are meant to be. The rest of the fragment already uses `R.layout.fragment_s_e_p_c_o`, so the IDs should come from `R.id`. The fragment's root view is what `getView()` returns, so that is the natural thing to pass to `findNavController`. I'm not adding a wrapper or keeping an alias class. The sibling fragment SUINorthern needs exactly the same swap, and LESCO needs the same `b0()` swap, so this is a mechanical fix across all of them.

Navigation happens inside the click listener, which runs only after `onCreateView` has returned, so `getView()` is non-null there. The bundle key "sukkurBill" and clearing `billUrl` afterwards stay as they are, so the result fragment still reads the same argument. The layout probably defines `btn_generate` and `etRefNo`, but that still needs a look. The nav graph needs the action ID checked too. A test should check that a valid reference navigates to the result destination with "sukkurBill" set to the built URL.